MainActivity no longer builds. It imports DialogCallback from a package that the rest of the app is moving away from. Its fragment code also calls single-letter methods on FragmentManager and FragmentTransaction whose meaning is unclear and which do not match the fragment library's public API. The bottom tabs (home, category, template, create, mine) must keep working as they do now. The home fragment should show at startup. Each tab's fragment should be created once, on first selection, and later selections should only show it while hiding the others. Tab switches should not crash if they happen after the activity has saved its state.

Today showTabFragment gets a transaction from the support fragment manager by calling m(). For each tab it either calls b(container, fragment) when the field is null or v(fragment) when the fragment already exists, and it finishes with j(). hideAllFragments calls p() on every non-null fragment field. onCreate also uses m(), then b(...).i() to put AiQuestionFragment in as the home fragment. From how they are used, m is beginning a transaction, b is adding, v is showing, p is hiding, and j and i are two ways of committing. None of these names exist on androidx's FragmentManager or FragmentTransaction, so the file cannot compile against the library. That, plus the stale listener.DialogCallback import, is why the build breaks.

The fix is to replace each call with the real API method that has the same role: beginTransaction, add, show, hide, and a commit. I considered leaving the helper methods in place under clearer names, or switching to replace() so only one fragment lives in the container at a time. I am not doing either. The file already follows a clear pattern of hiding every tab and then adding or showing one, and the fields act as a lazy cache. Using replace() would destroy each tab's fragment and its state on every switch, which changes behaviour the user can see. Mapping straight to the standard calls keeps the pattern exactly as it is.

The two commits need different choices. In onCreate the transaction runs before any state has been saved, so a plain commit() is correct there, and it surfaces misuse. showTabFragment runs in response to tab clicks, and it may also be called from other code paths after onSaveInstanceState. A plain commit at that point throws IllegalStateException. For a tab switch, losing that transaction on a rare restore is much better than crashing, so I use commitAllowingStateLoss() in showTabFragment.

I want to keep the comment in onCreate accurate. homeFragment is assigned there before its add transaction commits, so when the home tab is selected later, showTabFragment sees a non-null field and calls show instead of adding a second copy. hideAllFragments checks each field for null, so tabs that have never been opened are skipped. The five branches in showTabFragment are keyed on the view ids (tab_category, tab_discovery, tab_message, tab_mine, and the home branch) and stay as they are. Only the transaction calls change.

The dialog callback is now in app.callback as an abstract class. It has onConfirm(Dialog) and an onCancel(Dialog) that does nothing by default. ConfirmDialog now lives in app.widget. The other activities and fragments that use these dialogs get the same import fix in the same pass. Anywhere MainActivity creates a DialogCallback should still compile, provided each anonymous subclass overrides onConfirm(Dialog); that still needs a check. The update flow through UpdatePresenter2 and ApkDownloader uses the same callback type, so those places are worth a look too.

A test should start MainActivity and check that AiQuestionFragment is added and visible in fragment_container. Then it should call showTabFragment with each tab id and check that exactly one tab fragment is visible and the others are hidden. Selecting a tab a second time should reuse the same instance rather than add another one. One more case matters: calling showTabFragment after the activity has saved its state must not throw.